On the VIP card screen, tapping the "my VIP benefit" entry opens a generic web view of a mobile help page instead of an in-app screen. Members should see their benefits in a dedicated native screen, consistent with other personal-center screens moving away from web pages.

Right now the click handler for R.id.tv_my_vip_benefit in MyVIPCardActivity builds an Intent for CommonWebActivity and passes a hard-coded "url" extra pointing at the VIP help page. That ties the benefits view to a remote page and to the generic web container. I want it to start a native MemberBenefitsActivity instead, with no extras, the same way the personal center's edit icon is switching from CommonWebActivity to ModifyUserInfoActivity. Once the URL extra is gone, nothing else in this file needs CommonWebActivity, so its import goes too.

MemberBenefitsActivity is referenced without an import, so it has to live in the same package as MyVIPCardActivity. It also has to be declared in the manifest; I still need to check that. The default branch of the switch stays as it is. A test should tap tv_my_vip_benefit and assert that the started intent targets MemberBenefitsActivity and carries no "url" extra.